Several interface methods have misleading names. JobDataProvider.saveJob() saves nothing; it recounts new jobs per filter. getJobId() actually returns a filter id. ActivityHost.getActivity2() is an unclear name for the host activity. The names should say what the methods really do, so that callers such as the follow-up fragment read correctly and are not misused.

In this fragment, hideLoading calls ((JobDataProvider)getActivity()).saveJob() once the list is shown. In JobSnifferMain, that method recomputes jobCounts through countNewJobsPerFilter(), and FollowingsActivity leaves it empty. onCreateView stores getJobId() into filterId. The activities return a filter id there: the intent's "filterId" extra, or -1 on the main screen. getActivity2() just returns getActivity(). Each name hides what it does. I'm renaming them to refreshJobCounts, getFilterId and getHostActivity. I'm not adding wrappers or deprecated aliases; the interfaces are internal, so a clean rename of every implementer and caller is simpler.

The rename has to cover JobDataProvider, ActivityHost, JobSnifferMain (including its onResume call), FollowingsActivity with its comment about fragments restored in super.onCreate calling the method, FollowingsFragment, AddFollowing and DriveSyncTask. While I'm in those files, I'll tidy local names like filters2 too. Behaviour must not change, so the main screen still returns -1 from getFilterId. A compile check plus a smoke test of the follow-up list loading and the count refresh should be enough.